RecordPicker's next/previous buttons copy the release-to-stop long-press logic that TextStepper's step buttons already have. Two copies of the same behavior can drift apart. I want the record buttons to reuse the stepper's release handling, so that stopping on release works the same in both widgets.

Right now RecordPickerButton is its own ImageButton. It keeps a RecordPicker reference and overrides onTouchEvent for ACTION_UP/ACTION_CANCEL and onKeyUp for DPAD_CENTER/ENTER. On those events it calls cancelIncrement or cancelDecrement, choosing by the next/prev button ids. StepperButton does the same thing against an IAutoIncrementable, keyed on R.id.increment and R.id.decrement. Rather than pull the logic out into a new shared base class, I'll have RecordPickerButton extend StepperButton and have its setRecordPicker forward to setNumberPicker. For that to type-check, RecordPicker has to declare IAutoIncrementable.

RecordPicker already has cancelIncrement and cancelDecrement. Whether those are all the interface requires still needs a look. StepperButton's cancelLongpress also has to recognise the record picker's next and prev button ids, and its doc comment should mention the new use. The null-picker guard stays as it is. A test should check that releasing a long-pressed next button stops incrementing, and that releasing the prev button stops decrementing.